When a battle ends, nothing tells the roles that were in it how it went. notifyBattleEnd is empty. Tasks that count won battles therefore never hear about a victory. Each role in a finished battle should be told its battle's result.

Right now notifyBattleEnd in BattleEndHandler has an empty body, so battle end reaches no listener. A BattleEndEvent type already exists, but its constructor takes a ready-made BattleResult. The only code that builds such a result from a BattleInfo is inside PatrolBattleEndEvent's constructor, as a long field-by-field copy. My plan is to loop over battleBean.getRoleids().keySet() and dispatch one event per role through Poster.getPoster(). I'll change the BattleEndEvent constructor to take the BattleInfo and copy it at construction time. That way, later changes to the battle bean, such as cleanup after the battle ends, don't leak into what listeners see.

Rather than duplicate the copy, I'll move it into a static resultOf on BattleEndEvent. PatrolBattleEndEvent will call it and set only its taskid. Any other callers of the old constructor probably need a look. A test should start a battle, end it with result 1, and check three things. The fighter's event must be heard, its battleid must match, and its battleresult must be 1.